The lambda classes in this codebase spell Kotlin runtime types out in full wherever they use them, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This makes class declarations, fields and long constructor signatures hard to read, and the style does not match the imports these files already have. The classes should refer to these types by their simple names through imports, and their behaviour should stay exactly the same.

ReloadCounter is a zero-argument lambda. It extends Lambda and implements Function0. It holds a Function1 callback and a set of i1_2 states and Ref.ObjectRef sets. When invoked, it hands the index to the callback, runs checkAnswer, then increments countState and returns Unit.INSTANCE. Every Kotlin runtime reference in it except Ref is written fully qualified: the superclass, the interface, the callback field, the constructor parameter and the returned Unit. Nothing is wrong at runtime. The class already imports kotlin.jvm.internal.Ref, so the fully qualified names are just noise.

The fix is to import Unit, Function0, Function1 and Lambda and use their short names. I could shorten only the class header, but then the field, the constructor parameter and the return would still be inconsistent. So I am changing every occurrence in the class.

The sibling classes have the same problem and get the same treatment. QuizScreenContent and SpeechScreen use CoroutineScope and Function3. x0_2 uses Pair and Unit. While editing those, I have to check that no new simple name clashes with a local type or another import. I expect none, since Unit, Lambda and Function0 through Function3 are not declared in these packages, but that still needs a look. It is fine if some of the imports added to the sibling files end up unused.

Behaviour must not change. That includes the ordering the class comment describes: callback first, then checkAnswer, and only after that the countState increment, which only ever adds and never resets. A test should invoke ReloadCounter and assert that the callback receives the index, that countState rises by exactly one after checkAnswer returns, and that the result is Unit.INSTANCE. Beyond that, a clean compile of every touched file is the main guard.